Calling getSqlxFormModule on HlwFormRestService does not pass the sqlx value the way the endpoint expects. The route puts sqlx in the URL path, so the call does not go through correctly. The client should fill the path segment so callers get the form module for the sqlx they asked for.

The interface maps getSqlxFormModule to GET "/server/v1.0/form/getSqlxFormModule/{sqlx}", but the parameter is bound with @RequestParam(name = "sqlx"). With a declarative client built from this interface, probably Feign, that sends sqlx as a query string and leaves the {sqlx} path template unfilled. The request then goes to the wrong URL or fails, and the server never sees the value in the path segment it routes on. The path template is the contract here, so I bind the argument with @PathVariable(name = "sqlx") and keep the mapping. I also add the PathVariable import. The other option, dropping {sqlx} from the route and keeping the query parameter, would break whatever server controller matches on the path.

The same interface has other methods. I still need to check whether any of them mix a path template with @RequestParam in the same way. The server-side controller also needs a look to confirm it reads sqlx from the path. A test should confirm that calling the client with a given sqlx produces a request to the path ending in that value, with no leftover placeholder and no sqlx query parameter. Values with characters that need URL encoding in a path segment are worth one case too.